The row binding classes inflate their layouts through `ViewDataBinding.a(...)` and pass `d.k.e_2.b` as the component. Both names are unclear and depend on internal details. Every `inflate` helper should use the data binding library's public inflation entry point and its default component.

`DynamicTextRowBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.row_dynamic_text, parent, attachToParent, d.k.e_2.b)`. It is unclear what `a` and `d.k.e_2.b` refer to, and tying the binding to them makes the code fragile. The same call appears in the other row bindings, such as `BasketRowBinding`, `StoreRowBinding` and `VideoRowBinding`. `FactorItemBinding` uses a variant that passes `DataBindingUtil.b`. Fixing only one class would leave the helpers inconsistent, so I apply the same change to all of them.

I switch each call to `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`. That means adding the `androidx.databinding.DataBindingUtil` import wherever it is missing. I keep the layout id, parent, attach flag and cast unchanged. The cast still assumes `row_dynamic_text` produces this binding type, so a test should inflate each layout and check that the returned binding is the expected subclass.